Two local variables in the referrer receiver have unclear names. `mrc` holds the run configuration loaded from XML, and `clazzInstance` holds the reflectively created Adjust receiver. They should say what they hold so the tracker-processing and Adjust-forwarding paths read clearly. Behavior must not change.

In `processTrackers`, the result of `GarnetixRunConfig.initFromXML(context)` is kept in a variable named `mrc`, and the only use is to fetch the tracker list. The abbreviation is unclear to anyone reading the class cold. In `invokeAdjustReceiver`, the object built with `clazz.newInstance()` from `com.adjust.sdk.ReferrerReceiver` is called `clazzInstance`. That name describes how the object was created rather than what it is, which is the receiver whose `onReceive` gets invoked. I'm renaming them to `config` and `receiver`.

Both are method-local, so the rename stays inside each method body. Nothing public changes: no signatures, no logging text, no reflection strings. I could go further and replace `newInstance()` or narrow the catch, but that would change behavior and belongs in a separate change. Tests only need to confirm that trackers are still processed and that the Adjust `onReceive` is still forwarded with the same context and intent. The other files probably deserve their own look to make sure they don't depend on anything here.